LevelPlay initialization in the mediation adapter needs to report LevelPlay's real outcome. Initialize should complete only when LevelPlay says it succeeded or failed. A failure should come back as a load error carrying LevelPlay's error code and message. The app key should count as initialized only after a confirmed success, so a failed attempt can be retried and isInitialized stays truthful.

LevelPlayInitializer already builds a LevelPlayInitRequest and applies consent, logging the consent values at debug level. It also keeps a lastAppKey, which probably tells later calls whether the SDK is already set up for a given key. My worry is that this key is recorded before LevelPlay has actually answered. If so, a failed init would still look initialized, and a retry with the same key would be skipped. I still need to check exactly where lastAppKey is set today and how the init call waits. LevelPlay reports its result through LevelPlayInitListener, so I'll add a small private listener class. It holds the SafeContinuation and the app key. In onInitSuccess it logs the configuration, stores lastAppKey and resumes with success(Unit). In onInitFailed it logs a warning and resumes with AdapterLoadError.RequestFailed, built from errorCode and errorMessage. The key is never stored on failure.

Keeping the key write inside the success callback, and not next to the init call, means only a confirmed init can mark the key as done. The init call site has to pass this listener. Any early write of lastAppKey there has to go. A SafeContinuation is used because it guards against being resumed twice. A test should reset lastAppKey, initialize with an app key, and expect Success. It should then check that isInitialized returns true for that key. Ideally a second test makes onInitFailed fire and checks that the error is returned and that lastAppKey stays unset.